Several network models, including MapObject with its nested MapObjectType and Alignment enums, name their JSON keys with an annotation called `rp00`, whose name is unclear, or with a project-local `SerializedName`. Readers cannot tell what these annotations mean or whether Gson honours them. Every model should name its keys with Gson's own `SerializedName`, so the mapping is obvious and behaves the same everywhere.

In MapObject, the `action` and `badge` properties, the `bubble` constant of MapObjectType, and the `bottom` and `top` constants of Alignment carry `@rp00(...)`. The other properties use `@JsonField`. The same `rp00` marker shows up in small holders and enums such as PathHolder, OrderKeyHolder, VisibilityMode, CarSize and SettingsDefaultMode. Many other files import `unnamed.SerializedName` instead. So the same idea goes by three names. Gson reads its own `com.google.gson.annotations.SerializedName` directly, including on enum constants. Using it removes any doubt about whether a custom marker is honoured.

I swap each `rp00` for Gson's `SerializedName` and change the imports. The `unnamed.SerializedName` imports become the Gson one, and files in the `unnamed` package gain the import explicitly. I leave `@JsonField` as it is. I still need to check that KotlinGsonAdapterFactory, which handles `@KotlinGsonModel` classes, reads Gson's annotation for `action` and `badge`. For `@field:` targets, the annotation must stay on the backing field. Tests should pin down that "bubble" maps to BUBBLE, "top" and "bottom" map to their Alignment constants, and that `action` and `badge` deserialize from those keys.